Each of the main-screen UI tests (reservations, call screens, appointments, tasks, visits) repeats the same setup. Each one launches the main screen on the seed device and waits for the login token. Each one also checks a tab and scans the fragment manager for the fragment of a given class, either to get its view or to get the fragment itself, with casts at the call sites. The tests should share one way of doing each of these, so that new tests stay short and the copies cannot drift apart.

Right now ReservationsTest launches with StartApp.launch(StartApp.DEVICE_ID).get() and then idles until AppGlobalData.accessToken is set, waiting up to 10000. Its reserveTab() calls setRadioGroupCheck(R.id.id_tab_reserve) and loops over getSupportFragmentManager().getFragments() looking for a ReserveFragment. It also has a private fragment(Class<?>) that returns a raw Fragment, which the caller casts to ReserveFragment. CallScreensTest, AppointmentsTest, TasksTest and VisitsTest each carry near-identical copies that differ in the tab, the fragment class and the assertion message. I'm moving all of this into StartApp, since that class already owns launch, idleUntil and shownTexts. It gets loggedIn(), a tab(main, tabId, type) that checks the tab and returns the fragment's view, and a generic fragment(main, Class<F>) that returns F through type.cast. That way callers like refreshByDate and reserveList need no cast.

Bounding the class parameter to Fragment lets tab call getView() directly. The failure message settles on "<type> is no tab" for every caller. The specific messages such as "no reservations tab" go away, which is fine because the class name still identifies the missing tab. Once nothing else in ReservationsTest or the other tests refers to Fragment, the support Fragment import comes out of each of them. The existing tests already exercise these helpers. Each tab test has to keep finding its fragment and asserting the same contents, and the reservation-conflict test still has to refresh TOMORROW and see "新顾客".